Two problems on the watch screen. First, if another channel is opened while a watch screen is already showing, for example by a tapped link, the screen keeps the previous channel's player, recording choice and typed fields instead of starting fresh. Second, the playback error with its retry button, the "back to live" row of a recording and the recording message sit inside the scrolling list, so they scroll away from the video they describe. Each channel should open cleanly, and the player's own state should stay visible just under the video while the rest scrolls.

Right now WatchScreen takes a slug, but everything inside it is built with remember: the player, playbackFailed, vodUrl, vodTitle, vodMessage and the text fields. When the navigation host reuses the same composable for a different slug, which is probably what happens when a link arrives at the running activity, those remembered values outlive the channel they belonged to. The old player, a recording that was being watched and half-typed input all carry over to the new channel. The DisposableEffect and LaunchedEffect blocks also stay tied to their first keys unless they key on slug, so the open-on-entry and close-on-leave of the channel need a look as well.

The fix with the least churn is to wrap the whole body in key(slug). When the slug changes, Compose drops the old group and builds a new one. Every remember restarts, disposal runs for the old channel and the new one opens as if it had been entered fresh. The other option is to add slug as a key to each remember and effect one at a time. That spreads the same rule over many places and a new field could easily miss it. Making the function an expression body equal to key(slug) { ... } keeps the signature the same for callers. I will also add a sentence to the KDoc so the intent is written down.

For the layout, the playback-failed row with its retry button, the recording title with "back to live", and vodMessage currently live inside the first LazyColumn item next to the notice text. After scrolling toward chat or moderation they are gone, even though they describe the video at the top. I will move them into a plain padded Column between the AndroidView of the SurfaceView and the LazyColumn. That Column is not part of the weighted list, so it stays fixed under the player while the list scrolls. The content and the handlers stay exactly as they are: retry clears playbackFailed and calls player.prepare(), and back-to-live clears vodUrl and vodTitle. Only where they sit changes. The notice text stays in the list, because it is about the channel, not the player.

Edge cases: after the key change, the player must be released on dispose so two ExoPlayers are never alive at the same time. That depends on the existing DisposableEffect, so I should check that it releases the player. When the fixed Column is empty it takes no height, so the list does not shift when nothing is showing.

The tests need to cover both points. They should check that opening a second channel link while watching ayla shows the new channel with no recording row and no leftover input. They should also check that "back to live" is still displayed after the list is scrolled down. The shell tests that hand links to the running activity through onNewIntent exercise the reuse path. Waits should let the main looper idle between checks so the repository coroutines keep running.